Several achievements are defined but nothing in play ever awards them. Building ten towers, or ten rafts, in a level earns nothing. Killing two enemies in the same turn with separate attacks earns nothing either. The same holds for lowering or raising a dragon's level and for destroying a bridge. Today only single-attack kills are recognised, and only when the player attacks. Anything that happens during the enemies' turn is ignored. Players who do these things should see the achievements awarded, whether the player's attack caused the event or the enemy turn did.

Right now awardTowerAction only awards the plain action achievement, such as build_tower or build_raft. awardKills records the living attackers before the attack runs. Afterwards it checks which of them are now defeated, awards kill_two_enemies_same_attack if two or more fell, and awards the per-type kill achievements through KILL_ACHIEVEMENTS. That is the only place where changes in the game are compared against an earlier moment, and it runs only around a player attack. Level changes on dragons, bridges that go inactive, and kills spread over several attacks are never looked at. Kills made during the enemy turn are not counted at all.

For the build masters I can count after the build, since the new defender is already in _gameState. I'll count the defenders whose raft status matches onRaft, so that `raftId.value != null` equals onRaft, and award build_ten_rafts or build_ten_towers once the count is at least 10. The check only applies when the action is "build". Repeat awards should be harmless if awardAchievement ignores achievements the player already has, but I still need to confirm that.

The rest needs a before/after comparison that both the player attack and the enemy turn can use. I'll pull the "before" capture into a small snapshot class. It holds the living attackers, a map from each living dragon's id to its level, the bridges that are still active, and the turn number. A shared awardChanges function then compares the current state against that snapshot. It awards the kill types, adds the kills to a per-turn tally, compares each dragon's level in both directions, and awards destroy_bridge if any bridge that was standing is no longer active. Dragons that died are skipped, so a kill doesn't also count as a level change. Dragons that weren't alive in the snapshot are skipped as well. awardKills keeps its same-attack check, because only it knows the span of one attack. endPlayerTurn takes a snapshot of engine.gameState before endPlayerTurnAnimation runs and calls awardChanges afterwards. That way enemy-turn events count too, probably including kills by hazards or towers during that phase.

The same-turn tally needs state that lasts across calls. I'll add turnKills to GameViewModel as a Pair of turn number and kill count. The count resets when the snapshot's turn differs from the stored one. I use the snapshot's turn rather than the current one, because the enemy turn probably advances turnNumber, and its kills belong to the turn it started in. Whether kills made by the enemy phase should really share a tally with the player's kills is a judgement call. Keying on the starting turn keeps the behaviour consistent. Starting a new level doesn't clear the pair, but a differing turn number usually causes a reset anyway. The edge case is a new level whose first turn matches the stored one; I should look at whether startLevel ought to reset turnKills.

The test I need is two towers each killing one goblin with separate defenderAttack calls in the same turn. That should earn kill_two_enemies_same_turn and must not earn kill_two_enemies_same_attack, which pins down the difference between the two counters. Further tests could cover the tenth build, a dragon whose level changes, and a bridge destroyed during the enemy turn.